When the embed page request comes back empty, the callback crashes trying to parse a null result. Instead, the user should see a "not available" message, and the progress bar and loading indicator should be dismissed so the screen isn't left stuck or crashing.

Right now HdoEmbedCallback.a logs the result and immediately calls result.split on it to pull out x and y from the single-quoted values. If the request fails or returns nothing, result is null and this throws a NullPointerException. The exception argument isn't consulted at all, so any network failure probably lands here with a null body. The fix I want is an early guard on a null result. It shows a long Toast using the existing no_available string, hides activity.progressBar, calls activity.dismissLoading, and returns before any parsing. I'm keying on result rather than e because result is what the parsing actually dereferences. This needs imports for View, Toast and the app's R class.

Still to check: a non-null result without enough quote-delimited parts would fail later on array indexing, and that case stays as it is. A test should feed a null result and assert there's no crash, the toast appears, the progress bar is gone and loading is dismissed.